In the search filter popup, the private method that the Reset and Confirm buttons both call is named setupWindow. That name suggests window setup, but the method reports the current filters to the listener and closes the popup. The name should say what it does, so readers are not misled.

Today both click handlers, Reset (after resetFilters) and Confirm, call setupWindow. That method is documented as reporting the current filters and closing the popup. If listener is non-null it calls listener.onConfirm with locationType, searchType and sortType. Its comment says the popup still closes when there is no listener. So the method does no window setup at all, and someone scanning the click handlers could think Reset or Confirm re-initialises the popup instead of finishing it. I'm renaming it to confirmAndDismiss, which names both of its effects. I'm not splitting it into separate confirm and dismiss calls, because both buttons always need the pair together.

This is a pure rename, so behaviour stays the same. Reset still applies the defaults and closes, and Confirm still sends the current selection even if nothing changed. The method is private, so only these two call sites need updating, and the rest of the file probably needs a quick check for any other reference. A test should confirm that both buttons still invoke onConfirm with the expected values and dismiss the popup, and that the popup still dismisses without a listener.